The departments data fragment in the business section has no presenter wired up by the app's injection component, so when it opens it has nothing to load or show its departments list. It should get a presenter backed by the profile service, like the neighbouring screens.

The component fills a map of bindings keyed by screen class. Each entry assigns a presenter when that screen is injected. DepartmentsActivity is bound to a ContractListPresenter, and FactsDataFragment gets its presenter plus a use case, the session store and a repo holder. DepartmentsFragment, under the business main departments data package, has no binding. Its presenter field is probably left null, so the screen can't fetch departments. I'll add a bind entry for DepartmentsFragment that builds a DepartmentsPresenter from the fragment and a DepartmentsTask wrapping profileServiceHolder(). That matches how other fragments get their dependencies through the component's accessors, and avoids having the fragment construct its own service.

The presenter and task classes still need to exist with constructors that fit these arguments. DepartmentsFragment also needs a reachable presenter field, and I should check how it is imported so it doesn't clash with DepartmentsActivity. A test should confirm that injecting the fragment sets a non-null DepartmentsPresenter.